The wallet withdrawal test feeds the app mock data in shapes the backend does not actually send. The bound card comes back with bankName/bankCard keys, and the withdrawal records come back as an empty list. Because of that, the test cannot catch a confirm page that fails to show the card, or a log page that shows no records. It should use the real response shapes and check that both screens display their data.

Today aWithdrawalToTheBoundCardIsApplied mocks getMyWalletInfo with a bank object keyed bankName and bankCard. It mocks getWithdrawalRecords as {"list": []}. On the confirm page it only waits for the text 确认提现, and after landing on takeLog it checks nothing. So the test passes even if the pages read the wrong field names. The bank name and number could be blank, and the record list could never render, and nothing would fail. The fix is to make the fixtures match what the pages probably parse. The bank gets bank_name and bank_number, and the records payload becomes {"total": 1, "data": [...]} with one entry carrying money and number. Then the assertions check what the user sees, not just the navigation.

On confirmMoney I want to wait until the screen shows 确认提现, 工商银行 and "(6222)" together. That ties the display to the bound card, not to a label that is always there. After navigating to takeLog I wait for 订单号：W1, which shows the record's number field is rendered. I keep the applyWithdrawal payload checks as they are: type 2, user_bank_id "b1" and money "150". That part is unaffected. I should still look at how confirmMoney and takeLog read these fields, so the format I assert on, with the parentheses and the full-width colon, matches what the pages render.